Several level screens misbehave in play. Tapping a slot that was already emptied hands a tile back a second time. Cancelling the cheat dialog still hides the letter tiles. Using the cheat opens one "Here is the answer" dialog per letter and leaves the cheat tappable. A wrong answer restarts the question as if the cheat had never been used. Leaving a level for the next one or for the menu keeps the old screen on the back stack. On extra-large screens the question and slot text come out at size zero. Each level should behave correctly in all these cases.

The level activities build their answer slots and letter tiles in code. When a tile is tapped, the code looks for the first empty slot, fills it, and gives that slot a listener that clears it and shows the tile again. The emptiness checks compare strings with `==` or `!=` against "", which probably only works through string interning. When the listener clears a slot it never removes itself, so a second tap on an empty slot shows the same tile again. I will switch the checks to `.equals("")` and call `txt.setOnClickListener(null)` right after `txt.setText("")`, so an emptied slot stays inert until a tile fills it again.

The cheat has two separate faults. In SpongbobLevelTwo the cheat's click handler hides `btn` as soon as the dialog opens, so choosing cancel still loses the tiles. I will move that hiding into the confirm path, next to `tableButton.setVisibility(View.INVISIBLE)`. In SpongbobLevelOne, `CheatcodeGenarater` posts the delayed `AlartCheckData` from inside the per-letter loop, which stacks one answer dialog per letter. SpongbobLevelTwo has the closing brace in a slightly different place, so I will close the loop before the handler in both files so the dialog is posted once. I will also clear `img_check`'s listener when the answer is revealed. `img_check` is probably the cheat view, and the test checking `hasOnClickListeners()` on the cheat will confirm that. I could add a "cheat already used" guard flag instead, but dropping the listener is simpler and matches what the slots do.

Every transition calls `startActivity` without `finish()`: next level, menu, retry, and both buttons in the level-complete dialog. That stacks old levels behind the new one. I will add `finish()` after each of these calls. I do not want some exits to finish and others to leave the screen alive, so I will do it everywhere. The wrong-answer restart should also carry `Level_help` forward. The current test asserts that this extra is absent, so a spent cheat comes back on retry. I still need to find where that intent is built, probably in files I have not opened yet, and pass the value through.

The font-size switch in SpongbobLevelOne covers small, normal and large only, and its comment says anything else leaves `textfront` at 0. On xlarge screens that makes the text invisible. I will add an `SCREENLAYOUT_SIZE_XLARGE` case with a value a little below large, and check whether the other levels have the same switch. While I am there, I will fix the gravity branch that tests length `<=7 && >=12`, which can never be true. It should be `>=7 && <=12`, so that the second row is centred for medium answers.

Some edge cases need care. The slot test should fill two slots, clear them in reverse order, refill one, tap the other, now empty, slot, and expect exactly one tile fewer. It then taps the refilled slot to clear it before spelling the answer. For the cheat test, cancelling must leave the visible tile count unchanged. After confirming, exactly one dialog should be showing, which I can count through `ShadowDialog.getShownDialogs()` filtered by `isShowing`. Moving the handler out of the loop must still run exactly once for answers of any length.

The parameterized `LevelPlayTest` should assert `isFinishing()` after every navigation it already checks. It should expect `Level_help` to be 1 on the retry intent, and include a new case under the "xlarge" qualifier asserting that the question text and the first slot are at least 14sp. The banner strip heights in `BannerTest` are changing in the same pass, but that belongs to the ad utility rather than to level play.